Several comments in the Audio20700 activity describe behaviour the code does not have. They mention a "resume position" being reset where the code actually resets the service's error count, and they refer to an "isSameAs" check where the code calls Playlist.matches. Anyone reading these comments to understand playlist takeover or matching is misled. The comments should describe what the surrounding code really does and name the method it really calls.

When the activity takes over the service's playlist, the code assigns servicePlaylist, sets audioService.errorCount to 0 and calls setUseCache(false). The comment there says the "resume position" is reset, but nothing in that block touches a position. The same holds where loadedPlaylist is handed over through setPlaylist followed by errorCount = 0: the comment says the list starts "from resume position 0", yet the only value set to zero is the error count. I'll reword both comments to say the error count (and, in the first case, cached-file use) is reset.

The other two comments name isSameAs. isCurrentPlaylistPlaying returns playlist.matches(audioService.getPlaylist()), and the takeover branch also calls playlist.matches(servicePlaylist). So the comment on isCurrentPlaylistPlaying should say "matches", and the expander comment should refer to Playlist.matches. That comment warns that expander.name must equal the id used in startPlaylistExpand, and its point about matching still holds, so I'll keep its meaning and change only the method name. Renaming the method to suit the comments would be worse, because callers elsewhere probably depend on matches. These are comment-only edits, so behaviour does not change and no test is needed.